The method that takes back the last move on a game is called `recordMove`, with an alias `queueMove`. Both names suggest the opposite of what the method does. This misleads anyone reading the engine search, the session code and the tests. The take-back operation should have a name that says it undoes a move.

In Game2, `recordMove(move)` pops the last undo entry and the last pending move, then restores the position. It is the counterpart of `handleMove`, and `queueMove` just forwards to it. The class comment even describes the search as pairs of handleMove/recordMove. Callers read badly because of this. The search in VelrezaEngine calls `queueMove` after the recursive negamax call, and GameSession's `pollNextMove` calls `recordMove`. In this test, the `after` helper says "make the move, check, record the move" when it really takes the move back.

I'll rename the method to `undoMove` and the alias to `takeBackMove`, and update the class comment. A pure rename changes no behaviour. Every caller has to move with it: the two engine call sites, GameSession, GameTouchTest's `after`, and the `after` helper in this test. Anything else that calls the old names still needs a project-wide search. The existing tests that check the position after a probe move should keep passing unchanged.